The attack tests only check that a single fire press plays one act. They do not check the combo timing: an early second press should not chain, and a press inside the act's window should. The game-over test also never checks hp, and damage can currently push hp below zero. Player hp should stop at 0, and both behaviours should be pinned by tests.

In GameWorld, damage is subtracted straight from hp, both in hurt for enemies and in the player's damage path. A killing blow therefore leaves hp negative, and anything that shows or compares hp sees a value below zero. I am clamping both subtractions with Math.max(0, …). In the game-over test in AttackTest, once w.gameOver is reached, I will assert that p.hp is exactly 0. The sound track and continue prompt assertions stay as they are.

The combo test only checks that one press gives an actIndex of 1 or less. That passes whether or not chaining works. I will press fire twice in a row, tick, and still expect actIndex to be 1 or less and the player back to standing. That pins down that an early second press asks for nothing. Then I will start a fresh attack and wait until p.frame equals w.actTable[0][2] - 1, which I take to be the frame where the window opens. At that frame I call w.keyPressed directly rather than Phone.press, because the helper probably lets time pass and could miss the window. I then wait for actIndex to reach 2, and release the key so no held input leaks into later tests.